The title in the My Data screen's toolbar can be hard to read against the toolbar's background colour. The title needs enough contrast to meet the usual accessibility threshold of at least 4.5:1. A test should fail whenever the title colour and the toolbar background drift back to a pairing that is unreadable.

MyDataActivity uses a toolbar with id activity_simple_toolbar, and the test only checks the text of the support action bar's title. It says nothing about how the title looks. The title colour probably comes from the toolbar's theme or style, while the background is a plain colour set separately. That would let the two end up too close in luminance. I'll correct the colours in the layout, style or theme, which still needs a look to find which one sets them. Then I'll extend the existing MyDataTest instead of adding a screenshot-style check.

The test has to reach the title view itself, because the action bar API exposes only the text. I'll walk the Toolbar's children and take the TextView it creates for the title. I'll cast the background to ColorDrawable to read its colour, which assumes the background stays a solid colour rather than a gradient or shape. Then I'll compare the two with ColorUtils.calculateContrast against 4.5. That pins down the actual rendered pairing, not a resource name. If the background ever becomes non-solid, the cast fails loudly, which is acceptable.